The status-log DAO implementation no longer matches the type converters and entity it relies on. The string-list converter, the date converter and the entity's boolean accessor have been renamed elsewhere in the project. The DAO still calls the old names, so the module fails to build, and status log entries cannot be inserted or read back. The DAO should compile again against the current converter and entity API. Stored data must keep the same shape: affected channels as one joined string, the error flag as 1 or 0, and the timestamp as a nullable long.

Today PubNubStatusLogDao_Impl binds each PubNubStatusLogEntity into a statement in two places. Both probably come from insertion adapters, though that needs a look. Each binding turns the affected channels into a string with __stringListTypeConverters.listToString and reads the flag via getError(). It converts the timestamp with __dateTypeConverters.dateToTimestamp. On the read side, the cursor loop rebuilds the list with stringToList and the date with timestampToDate, then builds the entity through its seven-argument constructor. The converters and the entity now expose joinCommaList/splitCommaList, toTimestamp/toDate and isError(). Every one of those old calls fails to resolve.

The fix is to change the call sites to the new names and nothing else. The null checks around each converted value stay in place, with bindNull on columns 5 and 7 when the converter returns null. The 1/0 mapping for column 6 stays too, and so does the cursor-side null handling. I could instead keep the old names as delegating aliases on the converter classes. I'd rather not do that, because it leaves two names for the same conversion and invites drift.

I still need to check that the renamed converters keep their exact semantics. joinCommaList has to produce the same string format that listToString produced, or rows already stored will not split back correctly. It also has to return null for a null list so the bindNull path keeps working. toDate must map a null Long to a null date. isError() should be a plain rename of the boolean getter on the entity, and the constructor order used on read is unchanged. Other query methods in this DAO, beyond the one cursor loop, probably call stringToList and timestampToDate as well. Any other DAOs that share these converter classes need the same sweep.

A test should insert an entity with several affected channels, error set to true and a known timestamp, then read it back and assert the fields are equal. A second case should use a null channel list and a null timestamp, to pin down the null round trip. A third should cover an empty list and false, to catch any difference in how an empty join is stored.